In the request handler, the local variable that holds the cached shop response read from SharedPreferences under "SHOP_RESPONSE" is called `gift_card_response`. The name is misleading, since the value is the whole shop JSON and not gift card data, and it breaks Java naming style. Please give it an accurate, conventionally styled name in both places it appears, with no change in behaviour.

In two branches of the request handler, one of them the branch taken when `requestTag` matches the `config` string resource, the code reads `sp.getString("SHOP_RESPONSE", "")` into a local named `gift_card_response`. It checks that value with `TextUtils.isEmpty`, parses it into a `JSONObject`, and pulls the "shop" object out to look at `has_gift_cards`. The name describes one field that gets read later, not what the string holds, and the snake_case form is out of place in Java. Anyone reading either block could reasonably expect a gift-card payload here.

I'll rename the local to `shopResponse` in both blocks, at its declaration, in the emptiness check and in the `JSONObject` constructor. Each variable is scoped to its own block, so nothing outside these uses depends on the name. I'm leaving the preference key, the parsing, and `has_gift_card` alone to keep this a pure rename. The two blocks duplicate each other and could share a helper, but that refactor is a separate task. Behaviour doesn't change, so no new test is needed. A compile and the existing config flow are enough to confirm it.